The customer list adapter is declared against the generic BaseViewHolder, yet every row is bound through our own BaseRecyclerViewHolder. It relies on a runtime cast that the compiler cannot check. The adapter should be typed on the holder it actually uses, so a mismatch fails at compile time instead of crashing while scrolling.

Right now DealerCustomerAdapter extends BaseQuickAdapter<DealerCustomerEntity, BaseViewHolder>. Its convert takes a BaseViewHolder and immediately casts it to BaseRecyclerViewHolder before calling bindItem. The cast only works because the holder the library creates happens to be our subclass. Nothing in the type signature promises that, so if holder creation ever changes, the failure surfaces as a ClassCastException during binding. Changing the second type argument to BaseRecyclerViewHolder and giving convert that parameter type moves the guarantee into the signature. I'd rather do this than keep the cast and add a comment, because the generic parameter already exists for exactly this purpose. The now-redundant cast inside convert can stay for the moment; it's harmless.

The same pattern repeats across the sibling adapters: the map, nearby and nearby-search customer adapters, the screen-window adapters, and the raw-typed ones like VisitListAddAdapter and XmrDealerAdapter. They should all move together so the codebase is consistent. One thing still needs a look: whether BaseQuickAdapter infers the holder class from the generic argument or needs an explicit override, so that it actually instantiates BaseRecyclerViewHolder. A test should bind a DealerCustomerEntity through this adapter and confirm that bindItem runs without a cast failure.